The customer-name matching in the appointment screen's text watcher uses vague local names: `pattern` for the typed name and `set` for a map entry. The same goes for similar spots in nearby activities. Renaming these makes the lookup easier to read and review, and behaviour must not change.

In afterTextChanged, the watcher trims the customer field's text and resets both the local userId and AddAppointmentActivity.userDbId to unknownId. It then walks userMap looking for a value whose trimmed form equals the typed text exactly, so case counts. The first match sets userDbId and loads the customer. Calling the typed text `pattern` suggests regex or wildcard matching, which is misleading because the comparison is plain equals. Calling a map entry `set` reads like a collection. I'll rename them to `typedName` and `entry`. This is purely local, so no other code needs to change.

I'm keeping the comparison logic as it is: exact, case-sensitive, and first match wins, as the comment says. Only the names change. Matching behaviour should already be covered by existing tests. A check worth having is that a name differing only in case still leaves userDbId at unknownId. The sibling classes get the same kind of local renames.